When a survey answer is selected, its row turns navy but the answer text keeps its unselected colour, so it is hard to read. The chosen answer should read white on its navy background. This includes rows that are recycled while scrolling, since those keep whatever colour they had before.

In SurveyAnswersViewHolder, the bind code resets recycled rows according to isClicked(). The clicked branch only sets the rounded_all_corners_blue_bg background. The unselected branch sets the white background and, as the existing comment says, also resets the text colour. So a selected row gets the navy background and keeps whatever text colour was last applied, probably the dark unselected one. I'll set tvSurveyAnswers to main_white_color in the clicked branch, using ContextCompat.getColor with the holder's context. With both branches now setting the background and the text colour, the comment should say so. The click listener also sets the navy background directly. It probably relies on onAnswerClick to rebind, which still needs a look.

The poll view holder has the same gap for its answer and percentage texts, so it gets the matching fix there. The test should tap a survey answer and then assert that the row's tvSurveyAnswers reports Color.WHITE as its current text colour. That pins down that main_white_color resolves to white on the selected navy row.